Several fields on the game view have names that say nothing true about what they hold. The options screen's sub-state counter is called hitCount. The sound flag is called isFirstStage. The saved value that the options screen restores on cancel is called lives. Other fields have the same problem: freezeTimer holds round result bits and bonusCount is a mode selector. Tests and the config load and save code read like nonsense as a result. Rename these fields to match what they mean, and keep the behaviour exactly as it is.

The options flow runs through a sub-state field whose own doc comment describes its values: 0 builds the buttons, 10 takes input, 80 cancels, 90 and 95 animate, and 100 leaves. That field is named hitCount. The flag that ConfigLoadThread passes to soundPlayer.setEnabled, and that ConfigSaveThread writes into records[0], is named isFirstStage. The value written to records[3] is lives. In the menu tests, assertions like assertFalse(view.isFirstStage) after tapping "sound off" read as though they check something about stages. Anyone who meets these names ends up misreading them.

I am doing a pure rename rather than adding accessors or wrapping state. The tests already reach into package-private fields directly, and a rename changes no behaviour or save layout. hitCount becomes optionsStep and isFirstStage becomes soundOn. lives becomes multiplierCount. fastForward and hitCount2 become savedSoundOn and savedLocaleId, since they sit next to savedMultiplier under the "put back on cancel" comment. freezeTimer becomes roundResult and bonusCount becomes gameMode, and the comment that mentions freezeTimer has to follow. I also have other unclear int fields to rename in the same block. Every use has to move together: GameActivity, ConfigLoadThread, ConfigSaveThread, MenuTest and AfterFightTest. In AfterFightTest, fadeStep also becomes continueStep. Anything else that touches these fields probably needs the same edit, and the compiler will catch what I miss.

The save records must keep their byte positions and encodings. records[0] stays 0 when sound is on, records[1] stays localeId+1, records[2] stays the multiplier+1 and records[3] stays the count. The existing tests should pin this down unchanged apart from names. Choosing options gives sound off, multiplier 0 and locale 1. Cancelling restores sound on, multiplier 1 and locale 0. A fresh start reloads the saved values, and a new Host sees multiplierCount 5 persisted.